The print-part mask is handled with bare integers everywhere. In LogicPrintCanteen, 4 means the shop receipt, 8 the kitchen/dispatch slip and 16 the goods label. The same numbers appear in the cart printing, the order adapter, the order details screen, the order beans and the order database code. The meaning of each number is known only from comments, and a typo would compile without complaint. I want these parts to be referred to by name across the printing code. The values and the behaviour must stay exactly as they are, because the same masks are stored in app settings and passed to the printer layer.

Today LogicPrintCanteen builds and tests its print mask with literal numbers. print() intersects printCont with 4 when _printerShop exists. It also adds either 8 (kitchen printer) or 16 (label printer), and the kitchen printer takes precedence. The same numbers come back in several places. The dialog text switches on _printCont with cases 4 and 8. The failure dialogs test _printFail bit by bit. Printer setup calls printUtil.getPrinterNew and new CallbackWrite with the same literal. conn() receives it. The connection error path clears bits with &= ~4, ~8 and ~16. Nothing ties these numbers together. A wrong value in one spot, such as a 6 or a 12, would go unnoticed, and a reader has to guess that 8 means "dispatch".

The numbers are not local to this class. CartBase, AdapterOrder, ActBuyOrderDetails, BeanOrderBaseWithGoods, DBOrder and BeanCartBase all read or switch on the same 4/8/16. AppContext.printCont carries them as a user setting. I plan to put named constants in a small class next to PrintUtil and Printer in the printer package, called PrintCont. The names will be BIT_ORDER_SHOP, BIT_DISPATCH and BIT_GOODS_LABEL. Then every user imports one definition. I considered private constants inside LogicPrintCanteen, but that would repeat the problem in every other class. An enum would not fit either. The values are combined with |, &, and ~, they are passed as plain int to getPrinterNew and CallbackWrite, and they are stored in printCont. An enum would force conversions at all of those places.

The constants must be static final int with literal values. Several sites use them as switch case labels: the dialog-message switches, addPrintNum in BeanOrderBaseWithGoods, and updatePrintNum in DBOrder. Java only accepts compile-time constants there. The values must stay exactly 4, 8 and 16. Saved printCont settings and whatever getPrinterNew does with its second argument depend on those numbers. Changing them would silently remap existing configurations.

Edge cases are mostly about keeping the logic identical. The precedence in print() must stay the same: the dispatch bit wins over the label bit when both printers exist. The ternary structure stays as it is, with only the literals replaced. The ~ complement on a named int constant behaves the same as on the literal. In the error branch, the else-if that deletes the trailing character still checks the dispatch bit, so that check gets the constant too. The failure message in the shop-or-dispatch check treats everything other than the shop bit as dispatch. That stays untouched, because this work only renames.

Some other places need a look as well. A comment in AdapterOrder still says "flag 8". The comment in BeanCartBase says cont 4 means receipt. BeanOrderBaseWithGoods explains cont 4, 8 and 16. Those comments can stay accurate, since the values do not change, but I may reword them later. I should also search the project for any remaining literal 4/8/16 used with printCont, getPrinterNew or CallbackWrite, so that none is left behind.

For tests, the key thing to pin down is that the three constants equal 4, 8 and 16 and are distinct single bits. A mask-level test of print()'s intersection would also help. With only a shop printer, a mask of 4|8|16 should reduce to 4. With shop and kitchen printers it should reduce to 12, and with shop and label printers to 20. A further check should cover the counters. addPrintNum with the dispatch constant should increment only the kitchen count. updatePrintNum should write print_num_kitchen for it. Both prove that the switch labels resolve as before.